The subtitle and title code in InspectionItem_Activity uses opaque local names such as lv0 and lv1 for the first extra field and its UUID. Readers have to work out that one is a LabelValue and the other an id before they can follow the logic. The wanted outcome is names that say what each variable holds, with no change at all in what the screen shows.

Two methods in this activity look up the first entry of inspectionItem.GetStaticAndExtraFields(). They loop over the UUIDs, fetch the LabelValue through getDatabaseHelper().getLabelValue and break after one element. The subtitle method stores the result in lv0 and names the loop variable lv1. The other method stores it in lv but also names the loop variable lv1. So lv1 holds a UUID while lv0 holds a LabelValue, and the numbered "lv" prefix hides that difference. The existing comment already has to explain that only the first field is used. That is a sign the names carry too little.

I am renaming the loop variable in both methods to fieldId and the subtitle method's result to firstField. I keep the for-with-break shape instead of fetching the first element directly. Rewriting the lookup would risk a behaviour change, for example in what kind of collection GetStaticAndExtraFields returns and how iteration order works. The goal here is naming only. The lv variable in the second method stays as it is, since the rename there is limited to the loop variable. The null checks, the "add" join with code and title, and the returned string all stay untouched. Because this is a pure rename, no new test is needed. It is enough that the project compiles and that the subtitle still comes out the same for an item with and without extra fields.